When the mode RadioGroup is missing, several activities fall back to a bare -1 as the checked radio id. That magic number hides its meaning. The fallback should use the platform's named "no id" value, so it clearly matches what getCheckedRadioButtonId reports when nothing is checked.

Right now XmAudioColorActivity computes checkedId by calling rgMode.getCheckedRadioButtonId() when rgMode exists, and falls back to a literal -1 when it doesn't. The comments explain that -1 means "nothing checked". It then compares checkedId with idRadioA and idRadioB, and anything that matches neither gives "none". Behaviour is correct. The problem is readability: -1 is a magic number, and the same pattern repeats across many activities, including ExtFontMessageActivity, AuxViewMatchActivity and ProUserTeamActivity.

I'll swap the fallback for View.NO_ID, which is -1, the same value RadioGroup returns when no button is checked. The absent-group and unchecked-group cases stay identical, so the mode result can't change. I could add a local constant, but the framework already names this value and that ties the fallback to the API's meaning. This file needs an android.view.View import, and so do any sibling files that lack it. A test only needs to confirm that mode stays "none" both with no group and with nothing checked.